The view model behind the inner-tab bank account charge screen is called BankAccountChargeViewModel2. That name says nothing about what makes it different from the plain BankAccountChargeViewModel it sits next to. Readers have to open ViewModelFactory3 or the class itself to learn that it is the inner-tab variant. One Kotlin file even imports it under an alias of the other class's name. Please give this class a name that states its role as the inner-tab bank charge view model, and update every place that refers to it. The screen should behave exactly as it does now.

Today the data-binding implementation for the inner-tab charge layout types everything as BankAccountChargeViewModel2. That covers its mViewModel reads in the two-way text listener on chargeEditText and the local copy in executeBindings. It covers the cast in setVariable for binding id 27 and the setViewModel override. It also covers the seven click cases in the callback handler. Those cases set the charge to 1000, 3000, 5000 or 10000. They also call charge() and selectChargeSource(), and post TRUE into isLoadingState. None of this logic is wrong. Only the type name is vague, and the "2" suffix invites confusion with BankAccountChargeViewModel, which ViewModelFactory3 builds for every mode other than 0.

The fix is a pure rename to InnerTabBankAccountChargeViewModel, which matches the layout and binding names already built around "InnerTab". I considered keeping the old class and adding a typealias or subclass. But the class is final, and a second name would keep the ambiguity alive. A straight rename is cleaner. One Kotlin consumer already imports the class "as BankAccountChargeViewModel". I'll keep that alias for now so the code there doesn't churn. Whether that local alias should go later is a separate question, though it probably deserves a look, since it shadows the other class's name.

This binding impl has to match the abstract binding class, which declares the @Bindable mViewModel field, the abstract setViewModel and getViewModel. So both must change together, or the override no longer compiles. The impl's setVariable cast must name the new type too. Otherwise the cast names a class that no longer exists, and the impl doesn't compile.

Beyond the two binding files, the rename reaches several more places. These are the class declaration and constructor, and the Kotlin extension functions reloadItems and submitDeposit whose receiver type changes. There is the aliased import in the fragment-side Kotlin file, and the ViewModelFactory3 construction in mode 0 and its class comment. I also need to search for remaining references outside these, such as DI modules, tests, or layout XML. A layout data variable of type app.viewmodel.BankAccountChargeViewModel2 would still need updating even though the Java compiles. That check matters because the generated binding derives from the XML.

Edge cases are limited, since behaviour must not move. Null handling stays as it is. Each click case copies mViewModel to a local and skips the call when it's null. The text listener drops edits when there's no view model. setViewModel still assigns the field outside the lock and marks bit 0x20 dirty. Binding id 27 is unchanged. Any saved-state or reflection use of the class name, such as a keyed ViewModelProvider, would probably still work, because providers key by canonical name and a fresh process just creates a new instance. Still, it's worth confirming no persisted string depends on the old name.

A test should pin down that ViewModelFactory3 in mode 0 returns an InnerTabBankAccountChargeViewModel and any other mode still returns a BankAccountChargeViewModel. A binding test should show that setVariable with id 27 accepts the renamed type and returns true. Clicking the amount buttons should still call setCharge with 1000, 3000, 5000 and 10000 respectively.